The intercom and lamp code in the main view model is hard to read and easy to get wrong. Names are misspelled (the blink flag, the parsed address buffer, the repository call that ends a talk). The talk state is set and compared as raw 0 and 1 in several places, in both the view model and the device classes. I want clear, correctly spelled names and one shared meaning for the talk states, so every place that starts, checks or ends a talk uses the same values. Nothing the user sees or sends to the helmet should change.

In MainViewModel, a handler re-posts itself every 500 ms. A boolean named isFalsh chooses between two drawables for the left, right and center lamps, and the boolean flips on each tick. Two code paths start a helmet intercom talk: the property-change path and the talk button click. Each splits otherAddress on ':', parses each part with Utils.stringToHexInt into a buffer named addressBye, sets talkState to the literal 1, and writes Cmd.sendMac. The click path checks for talkState 0 to decide between starting and ending a talk. When it ends one, it sets talkState to 0 and calls repository.handUp. The Java device class repeats the same pattern with raw 0 and 1. It also decides volume forwarding with a raw 1.

Behaviour is not the issue. The issue is that the meaning of 0 and 1 lives only in comments. Several files have to agree on these values by hand. Device2 forwards volume presses to the helmet only while talkState is 1 or the phone is ringing, so if one site ever wrote a different "inviting" value, volume routing would quietly break. The typos in handUp, isFalsh and addressBye make the code harder to search. handUp reads as a different verb from the hang-up it really performs.

I want named talk-state values that live with the command definitions in Cmd, next to sendMac and the hang-up command, so that each caller refers to them by name. I could have put Kotlin-only constants in the view model, but the Java device classes share the same state, and a single definition keeps both languages in agreement. The Kotlin side calls toInt() on them, which probably means they are declared as a narrower type than talkState. The conversion has to be explicit there, while Java widens the value on its own. Their values must stay exactly 0 for idle and 1 for invite, because the helmet protocol and the existing checks depend on those numbers. I am renaming locals and the blink flag in place. Their logic stays the same: the flag still flips once per tick, and the lamps still blink within the same 8-second windows and under the same 0xfe/0xff rules.

Renaming handUp to hangUp on the repository is not a local change. The repository method, the data source interface method and its BleDataSourceImpl2 override, the Cmd builder, and every caller (this view model and Device2) have to move together, or the build fails. Alongside this, Cmd.canceoSos becomes cancelSos, getWaltieTalkieNum becomes requestMac, and Device2's getMac(1) uses a named partner-MAC value. Any other callers of these old names still need a look.

There are a few edge cases. The parse loop still converts each part with toByte(), which keeps only the low 8 bits, and I am not changing that. The click path still uses !! on helmetDevice.get(), while the property path uses ?. for the state and write calls. I am keeping both forms as they are, so that only names change. An empty otherAddress in the idle state still does nothing in the view model.

A test should pin the unchanged behaviour. From idle with a known address, a click sets talkState to 1 and writes sendMac with the parsed bytes. From any other state, a click sets talkState to 0 and sends the hang-up command once. The named idle and invite values equal 0 and 1. On the handler side, successive ticks alternate the lamp drawable while the lamp time is inside its window.